The click handlers in the menu screen give their Intent locals names that don't match what they do. The schedule handler uses intProfile, and the payment info, printer settings and manage team handlers all reuse intMyCard, which look left over from copied code. Anyone reading or extending the menu gets misled about where each handler navigates. The wanted outcome is neutral, accurate local names across these handlers, with identical navigation behaviour, extras and targets. The wider cleanup of misleading names in other screens should follow the same style.

Each handler in MenuActivity builds an Intent with getApplicationContext(), sometimes adds "from", "body" and "url" extras, and calls startActivity. onClickSchedules names its Intent intProfile but opens ScheduleActivity. onClickPaymentInfo, onClickPrinterSettings and onClickManageTeam all call theirs intMyCard, even though they open InfoActivity or PrinterSettingsActivity. The names probably come from copy-paste and describe screens these handlers never reach.

I could name each variable after its target, such as scheduleIntent or teamIntent. But every handler holds just one short-lived Intent, so plain `intent` is clear enough and keeps the handlers uniform. It also matches what I'm doing elsewhere: MainActivity's intprofile locals become `intent` too, SplashScreen's `i` gets the same treatment, and other misleading names (pdSave, tv_question, iv_dropDwon, fetchFCMToken) are renamed at the same time. Each variable is local to its method, so there's no shadowing or collision risk. I leave the extra keys and values, target classes and the onClickLogout handler untouched. The "from" strings matter most to preserve exactly, because receiving activities probably read them.

There is no behaviour change to test directly. Still, a useful check would start each handler and assert that the resulting Intent has the expected component and extras. For example, InfoActivity should get "from" = "Manage Team" plus the my_team URL from onClickManageTeam, and ScheduleActivity should get "from" = "MenuActivity". That would catch a slip while editing. Beyond that, compiling and a quick click-through of the menu should be enough.